When a transfer to a beneficiary is confirmed by SMS code, the beneficiary IBAN arrives at the verification step empty, and the transfer reference never reaches the success screen. Both should carry through so the request and the confirmation show the correct details.

In verif_code_virement, the fields are read back from the incoming bundle by key. The IBAN is read under "iban_beneficaire", but the other beneficiary keys here use the "benificaire" spelling ("nom_benificaire", "bick_benificaire"). So the lookup probably misses the key the previous fragment writes and returns null, which the "iban" log line would show. I'll read it under "iban_benificaire" so it matches. I'd rather fix the reader than rename the key on the sending side, because other fragments that pass beneficiary data may rely on that spelling. That still needs a check.

After the code is verified, the bundle built for success_demande_virement carries mtf, montant, devise and the response message, but not reference. I'll add reference so the success screen has it. A test should pin down that the submitted IBAN equals the beneficiary's IBAN, and that the stored REFERENCE and the success message show the right values.